The player view and presenter methods have names that don't match how the services use them. setElapsedText, setPlaybackProgress and getLoadingIndicator are all used through the view interface. The presenter's showPlaying, showPaused and showLoading only swap the play/pause button icon. These should be renamed to consistent names across the view interface, fragment, presenter and both playback services, with no change in behaviour.

At the moment VideoPlayerView declares setElapsedText, setPlaybackProgress and getLoadingIndicator, and the fragment implements them. They set the position text, set the seek bar progress and return the progress bar. VideoPlayerPresenter has showPlaying, showPaused and showLoading, but all three only set the play/pause button image to btn_pause, btn_play or btn_stop. The "show" prefix hints at more than that. The view names also don't line up with the widgets they touch: positionText, seekBar and progressBar.

I'll rename them to setTimeText, setSeekProgress and getProgressBar, and to setPlayingState, setPausedState and setLoadingState. This is a pure rename, so method bodies stay the same. The interface, the fragment overrides, the presenter (including onSeek and updateProgress), CastService and PlayerService all have to change together or the build breaks. I still need to check for other callers or other implementers of VideoPlayerView. There's nothing new to test beyond a clean compile and the existing state transitions still swapping the same icons.